The Kuaishou reward reporter still sends every ad-provider method through the old static defaults helper, passing itself in each time. The provider supertype now carries that shared behaviour itself, and its signatures have changed: the ad info model may be absent and the save path may be null. As a result, the reporter no longer lines up with the contract, and its field lookups and saving could drift from how other reporters behave. The reporter should use the inherited behaviour and match the current signatures, while keeping its existing method names callable so callers keep working.

Right now each provider method in KsRewardReporter forwards to a static helper on AdProvider.AdProviderDefaults. getAdInfoModel calls toAdInfoModel(this). insertAdMaterialDb calls saveAdInfo(this). updateSavePath forwards its string, and the getAppNameForKey family maps one to one onto getDeclaredFieldValue, findAppName and the getSuperclassNFieldValue helpers. This is the old static-helper pattern. Since the shared logic now sits on the supertype, these calls are a second copy of behaviour the class already inherits, and they probably break once that helper object goes away.

I'll keep the overrides as thin calls to super rather than deleting them. Keeping them is the smallest change, and it leaves a clear place to add Kuaishou-specific handling later. getAdInfoModel now returns AdInfoModel?, and updateSavePath takes String?, to match the inherited signatures. Two methods no longer override anything on the supertype. insertAdMaterialDb becomes a plain function that calls the inherited saveAdInfo(). getAppNameForKeyAllParent becomes a plain function that calls super.findAppName. I keep both names because existing call sites probably use them, and removing them would break those callers for no gain. The plain function also drops the explicit public modifier, but Kotlin defaults to public, so visibility stays the same.

The nullable return is the edge case to watch. Anything that called getAdInfoModel on this reporter and relied on a non-null result now has to handle null, and I still need to check those call sites. This does not apply to code that passed a non-null path, since a String? parameter still accepts a non-null String. Other reporters probably follow the same pattern and need the same rewrite, but I'll check them separately. A test should confirm that each lookup method on the reporter returns the same value as the inherited implementation for the same key and default. It should also check that insertAdMaterialDb still saves the ad info, and that a null save path or a missing model gets through without throwing.